The account list presenter no longer builds against the updated shared code. Error results are now read through the common result-building accessor, and the comparator and list-item exception types were renamed. It also still uses deprecated lowercase conversion. The presenter should compile and behave as before.

Right now the presenter sorts payees by name in a comparator. It lowercases both names with toLowerCase, compares them, and returns null if a ComparatorException is caught. When a PaymentErrorsListResource is unsuccessful, it hides loading and passes response.error to the view. It wraps showItems and hideLoading in a catch for ListItemException. The response types in the other presenters now expose buildResult() in place of error or error(). The exception classes this file catches probably need to become BillComparatorException and AccountListItemException, though I should confirm those exist under those names.

This is a mechanical sync, not a redesign. I'll switch to lowercase(), call buildResult() where the error was read, and catch the renamed exceptions. lowercase() works off the invariant locale, while toLowerCase() on the JVM uses the default locale. So the sort order could shift for locale-sensitive characters, and a test should pin down case-insensitive ordering of payee names. A second test should check that an unsuccessful response still hides loading and shows the built error.